The RecyclerView adapters, starting with OfficeAdapter, use parameter names that say nothing: `activity2`, `z`, and a bare `i` for positions and view types. `getItemCount` also copies the list field into a local `arrayListState2` only to test it. This makes the state-list adapter harder to read and review than it should be, especially around the expand/collapse logic, where the row index matters. I want the parameters named for what they are and the needless local dropped. Behaviour must stay exactly the same, including how a null list is treated.

OfficeAdapter shows a list of states, and each row can expand to show a nested list of offices. Its constructor takes `(Activity activity2, boolean z)` and stores them in `activity`, `layoutInflater` and `temp`. `onCreateViewHolder` takes an unnamed `int i` that is really the view type. `onBindViewHolder` and `toggleExpanded` both use `i` as the row position. `getItemCount` copies `arrayListState` into `arrayListState2`, returns 0 if that local is null or its size is `<= 0`, and otherwise returns the field's size. The code works. The trouble is only that a reader has to work out what each name stands for.

My plan is to rename the parameters in place. The constructor gets `activity` and `temp`, matching the fields, so the assignments need `this.` to refer to the fields. I have to be careful that `LayoutInflater.from(activity)` then uses the parameter, which is the same object as before. `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` and `toggleExpanded` get `position`. In `getItemCount` I test `this.arrayListState` directly. The field is read three times there instead of twice, but the adapter runs on the UI thread, so I don't think that makes a practical difference. The null check and the `<= 0` check stay as they are. I considered going further, for example reworking the click listener or replacing `temp` with something more descriptive. I'm leaving that out so this stays a rename with nothing to review beyond names.

There are a few spots where a mistake could slip in. The `@SuppressLint("RecyclerView")` annotation has to stay on the renamed position parameter. Every `arrayListState.get(i)` call in the bind path has to become `get(position)`, including the `getRtoList()` call passed to `adapterOffice.updateList`. `RecyclerItemClickListener(this, position, 1)` must keep its argument order: adapter, then position, then case index. Case 1 must still route to `toggleExpanded`. `toggleExpanded` must still flip the model's expandable flag and call `notifyItemChanged(position)`, so only that row rebinds. The rotation values of 90 and 0 and the visibility handling stay as they are.

The same cleanup applies to the sibling adapters. AdapterOffice, QuestionAdapter and scroedcardCustomAdapter get the same renames. In QuestionAdapter, the `viewOfficeState2`, `str` and `prefrence2` locals look like they can be dropped, since the final `viewOfficeState` and `prefrence` are already captured by the click handler. RecyclerItemClickListener's constructor parameters become `position` and `caseIndex`. Because Java parameter names don't affect callers, no call sites need to change. Other adapters outside these files probably have the same pattern and are worth checking.

For testing, this should be a no-op in behaviour. An adapter test should check four things. `getItemCount` returns 0 for a null list and for an empty list, and returns the size otherwise. Binding sets the state name and reflects the expanded flag as visibility and rotation. A click toggles only that row. A manual check that expanding and collapsing still work while scrolling covers the recycling paths.